Parameter and local names in the Louvain community code, such as paramLouvainCommunities, paramG and a bare l, say nothing about what they hold. That makes the code hard to read and review. Rename them to meaningful names, with behaviour left exactly as it is.

In LouvainCommunities, the four-argument constructor names its arguments paramLouvain, paramGraph, paramG and paramCommunityMarker. It forwards the first three to the three-argument constructor and ignores the marker. The static helpers optimize and getCommunities take a paramLouvainCommunities and then either call optimizeLevel or return communityList. In LouvainModularityAlgorithm, the Louvain instance is a local named l. Nothing is broken here. The problem is readability: paramG does not say it is the edge-weight provider, and l is easy to misread.

I will rename the names to louvain, graph, edgeWeights and marker, and the helper parameter to louvain. I choose louvain over a longer form because it reads naturally at the call sites. The marker stays unused, and I leave it that way because this is a rename only. These are local and parameter names, so callers are unaffected and no other code needs changes. Existing tests should pass unchanged, which confirms that behaviour is the same.